The code that reads greenDAO query results is full of explicit casts on calls like unique(), load() and listLazyUncached(). The DAOs and query builders are already typed for their entities, so these casts add nothing, produce IDE "redundant cast" warnings and make the lines hard to read. Please remove them across the modules and in the scan result handling. Behaviour must stay exactly the same.

In ScanResultHandler, three duplicate-lead branches look up a LeadsEncounter through leadsEncounterDao.queryBuilder().where(...).build().unique(). One lookup goes by Id and two go by Badge. Each result is cast with (LeadsEncounter) before the null check. The other modules do the same with Badge, HomeTopButton, InfoEvent, Info, LazyList<Partner>, Visit, AuthGeneral and AuthSocialComplete. The query builders are generic over the entity type, so unique() already returns that type and the casts are redundant. I plan to drop the casts and keep each call chain unchanged. A cast on a value of the same static type is a no-op and is not a real runtime check, so removing it changes nothing. A null result still reaches the existing null checks. In ProfileModule, a null from unique() still throws NullPointerException inside the existing try/catch, as the cast version did.

The only other edit this forces is in ProfileModule. With the cast gone, the AuthSocialComplete import is unused and goes too. I keep the other imports, because the type may still be referenced elsewhere in the file and I haven't checked. I'd still like to confirm that every DAO involved really is generated with typed generics; if one were raw, the assignment would stop compiling. No new test logic is needed. A clean build plus the existing duplicate-scan and profile-activation tests should show behaviour is unchanged.